UDP NAT traversal to a camera never succeeds. The punch loop gives up after a single round, so when the peer answers our probe with its own type 29 probe, our type 30 reply never goes out and we report failure. The handshake should finish within a few rounds.

Right now the loop in the UDP punch code runs only while loop < 1 and increments loop at the top, so it makes one round. In that round it sends cmdpkt to camIp:camPort with a 3000 ms receive timeout. When a type 29 arrives carrying our sid, the code records the peer's observed address and builds the type 30 answer in cmdpkt. Then the loop ends before that answer is sent. Only a type 30 with our session id resets loop to 0, and it cannot arrive in the same round. So a peer that probes first always leads to failure.

I am raising the bound to 5 so that the next round sends the prepared type 30. I am keeping the reset-on-type-30 behaviour as it is. I would rather keep the loop and its bound than restructure the code, and I am updating the comments to match. A silent peer now costs up to five 3-second timeouts instead of one. A test should play the camera on loopback. It sends 29 with sid 77, checks that the next packet it receives is type 30, replies with 30, and then expects tryUdpnatTravel to return true.